The image preview pager still loads its pictures through the old image loader, and its configuration field uses an unclear type name. Pages should be loaded through the project's Glide-based loader, so preview images behave the same as in the rest of the app.

Right now ImagePagerAdapter keeps a list of paths and an ImageLoader2 instance, which it gets from ImageLoaders.with(context). It also holds a Universal Image Loader configuration field typed as c_2, an unclear name. The adapter should use the Glide-backed loader instead. GlideImageLoaders.with(context) probably returns the same ImageLoader2 interface, so I only need to change the factory call and the import. The rest of the adapter, including createPage, can keep calling imageLoader as it does now. I'm not wrapping or adapting the old loader, because the interface already lets me swap the implementation.

I'll also retype imageLoaderConfig to ImageLoaderConfiguration, the readable type it stands for. The field stays null, so nothing depends on it, but it should compile against the named class. I still need to confirm that GlideImageLoaders exists with a static with(Context) that returns ImageLoader2, and check whether other callers of ImageLoaders need the same change. A test should check that createPage shows each path in a PhotoView through the Glide loader, including paths that UriUtils converts.